In the point-to-point news screen, the code that turns parsed movie data into MovieItemInfo lists uses an unclear local name, mRSun, for the list of child items. This should get a name that says what it holds. The news fragment does the same conversion and should use matching names, so the two copies read alike and are easier to maintain.

Today DianBoNewsActivity walks each parsed entry. When getChildItem() has a non-zero size, it copies the name, id, path and url of every child into a new MovieItemInfo. It adds each one to a list called mRSun, then hands that list to info.setChildItem. The m prefix suggests a field, but this is a local, and "RSun" tells a reader nothing. The list is simply the entry's child items, so I am renaming it to childItems. The per-child variable is already movieItemInfo, so only the list name changes here.

This is a pure rename. The size check, the loop bounds, the setters and the call to setChildItem all stay the same, so behaviour does not change. NewsFragment has the same loop, using mRSun and getItem, and I am renaming it to childItems and movieItemInfo to match. Pulling the shared conversion into a helper would be a larger change, so I am leaving it for now. There is no new behaviour to test. Checking that it compiles and that child items still appear on both screens is enough.